The request and response models in the network API package, GetHotNewsReq among them, declare their `$serializer` against a project-local serializer interface rather than the kotlinx.serialization one. They should be typed against the library's own generated-serializer contract, so that the serialization runtime recognises them like any plugin-generated serializer and every model follows one consistent convention.

Right now GetHotNewsReq.$serializer implements RecordSerializer from the unnamed package. The static initializer builds a DescriptorBuilder with the class name, the serializer cast to RecordSerializer, and an element count of 2, then registers "type" and "day"-defaulted elements as optional. A few other models already import a local GeneratedSerializer and have the same mismatch. The need is to make kotlinx.serialization.internal.GeneratedSerializer the contract everywhere. It probably already declares the methods these classes provide, such as childSerializers and typeParametersSerializers. I am not adding another adapter layer, because the library already supplies the interface.

For this file the change is to swap the import and the implements clause, and to cast to GeneratedSerializer when calling DescriptorBuilder. DescriptorBuilder's constructor probably needs to accept GeneratedSerializer now, and I still need to check that. The element count, the optional flags and the defaults ("day" and 10) have to stay exactly as they are. The same edit goes into GetMessagesReq, ChangePasswordRes/Req, BioLoginReq and the files that import the local GeneratedSerializer. A test should round-trip GetHotNewsReq with defaults omitted and check that the descriptor still reports two optional elements.